The profile screen's shared loading and empty-state pieces (the full-page spinner, the "还没有发布笔记" and "还没有收藏内容" placeholders, and the loading-more rows for the grids and the comment list) live in objects and fields with opaque names such as `ComposableSingletons$ProfileScreenKt$1` and `lambda_1` through `lambda_5`. Nobody can tell from a call site which one shows which state, and the names need a lint suppression. I want meaningful names that say what each piece shows. The screen must look and behave exactly as it does now.

Right now each of the five content pieces is an internal object implementing Function2 or Function3. It holds a private `content` composable lambda and exposes `INSTANCE`. A holder object wraps each one with `composableLambdaInstance`, using a fixed group key and `false` for tracking, and publishes them as `lambda_1`…`lambda_5`. `lambda_1` is a Function2 that shows the centred spinner. The other four are kept as `ComposableLambda`, because casting them to Function3 fails. Callers invoke those with the scope, `currentComposer` and 0.

The difficulty is purely readability. At a call like `(if (loading) …lambda_4 else …lambda_2)` I have to jump to the other file to learn that 4 is the grid's loading-more row and 2 is the empty-notes text. The backticked names with `$` are unclear in intent. They also force `"ClassName"` into the content objects' `@Suppress`.

I'll name things by what they render. The content objects become `ProfilePageLoadingContent`, `ProfileEmptyNotesContent`, `ProfileEmptyFavoritesContent`, `ProfileGridLoadingMoreContent` and `ProfileListLoadingMoreContent`. The holder becomes `ProfileScreenSlots`, with fields `pageLoading`, `emptyNotes`, `emptyFavorites`, `gridLoadingMore` and `listLoadingMore`. Once the names are conventional, `"ClassName"` can come out of the suppressions. `"UNCHECKED_CAST"` stays, because the casts are still there.

I could inline the lambdas at the call sites instead, which would remove the indirection altogether. But that changes how the composables are created and shared. The holder's comment says each uses a distinct group key and is untracked so one shared instance serves every call. A rename keeps the group keys (-44566044, 801250044, -215514061, 85642394, 1938794745), the `false` flag, the types and the bodies exactly as they are. That makes it a zero-behaviour change.

A few usages need care when I pick names. `gridLoadingMore` is also shown in NotesTab when the list is empty and still loading, not only while paging. It is used in FavoritesTab too, so the name has to stay generic to the staggered grid. `pageLoading` is used both for the whole-page spinner when there is no user and as the loading row in LikedTab's grid. The name reflects its primary use, and I accept that. `listLoadingMore` keeps its LazyItemScope receiver, and only CommentsTab uses it. The other empty states ("还没有发表评论", "还没有赞过的内容") call `EmptyText` directly, so they aren't affected.

Beyond this file and the holder, I need to update every reference in ProfileScreen. That covers the no-user branch, NotesTab, CommentsTab, FavoritesTab and LikedTab. The header comment here that names the holder also changes. I should still search the project, including any keep rules or string references, for the old `$`-containing names, since those wouldn't break the build if they're missed. For verification, compiling proves the references line up. A UI test would then pin down that each state still renders its piece: the spinner when the user is null, the two empty texts when each list is loaded and empty, and a loading row during paging in each tab.